In ResumePendingHandler, resumePending is meant to hand the resume work off to a background task. Today that work runs on the calling thread, so the request blocks. There is also a risk that the request's progress update lands after the background work has started. The work should really run asynchronously, and only after the first-period progress has been saved.

Right now resumePending calls doAsyncTask directly on `this`. The class is annotated with @EnableAsync and imports @Async, so doAsyncTask is presumably meant to run through Spring's async proxy. A self-invocation skips the proxy, so the @Async advice never applies and the task runs synchronously inside the request. The call also happens before resumeRequest gets FIRST_PERIOD_PROGRESS and before requestDao.updateMo. If the call really were async, the task could read or overwrite the request record before that update is saved.

The fix is to call the method through the proxied bean. I'll inject the handler into itself with @Autowired and @Lazy, so the circular reference resolves to a proxy and doesn't fail at startup. Pulling the task out into a separate bean would also work, but that moves more code than needed. I'm also moving the call so it runs after updateMo. ThreadContextTransfer is still built on the calling thread, which keeps recoverContext working. I still need to check that doAsyncTask is public or at least proxyable. A test should show that doAsyncTask runs on a different thread, and that the progress update has been persisted before the task starts.